The fragments built on `RefreshHandler`, `RequestHelper` and `DateUtils` each call them by different names for the same action. Ending a refresh is `stopRefresh` in one place and `onRefreshComplete` in another. Sending a request is `sendRequest` or `execute`. Hiding the loading view is `hide` or `dismiss`. The appointment list fragment should use the same consistent set of names as its siblings. Nothing should change for the user: the same spinners stop, the same empty and error hints appear, and ages still show. This matters because the mix is hard to read and easy to misuse.

The appointment list fragment drives its list through `refreshHandler`. It ends the pull-to-refresh and load-more indicators with `stopRefresh` and `stopLoadMore` in several places:
- the reset path before `loadAppointments`
- both request callbacks
- the end of the error handler

It shows the first-load spinner with `loadingView.show()`, hides it with `loadingView.hide()`, and puts empty or error states up through `getHintView().showError(...)`. It sends the list request through `RequestHelper.sendRequest`. In the adapter it parses the patient birthday with `DateUtils.convertDate(..., "yyyy-MM-dd")` before `calculateAge`.

The problem is not wrong behaviour but inconsistent names across the project. The sibling fragments use `onRefreshComplete`/`onLoadMoreComplete`, `loadingView.dismiss()`, `hideHint()`, `RequestHelper.execute` and `setLoadMoreEnable`, all next to the names this file uses. I am settling on one vocabulary for all of them:
- `refreshComplete` and `loadMoreComplete` for ending indicators
- `loadingView.showLoading()` and `hide()`
- `getHintView().showHint(...)` and `hide()`
- `RequestHelper.request`
- `DateUtils.parse` and `format`

The other fragments move to the same names, so this file has to follow or it stops building. The hint and loading names are probably chosen to match calls that already exist, such as `getHintView().showLoading()` and `showHint` with four arguments.

I could keep the old names as deprecated aliases on the helpers. That would leave the inconsistency in place, and the point is to have one way to say each thing. So I rename every call site in this file and leave no mixing. The method names change but the argument lists do not:
- `showHint` takes the same drawable, message, button text and listener that `showError` took.
- `parse` takes the same string and pattern.

The call order inside the callbacks also stays exactly as it is. In `onSuccess`, load-more and refresh completion plus `loadingView.hide()` still run before the cast and the context check. That keeps the existing comment true: the indicators never stay spinning when the fragment has lost its context.

Edge cases:
- The empty-list hint passes an empty button text and a null listener. `showHint` has to accept those as `showError` did. ApplyFragment already calls it that way, which is reassuring.
- The two retry hints use an `InternalClickListener` that calls `getHintView().showLoading()`. That is unchanged and has to keep working.
- `DateUtils.parse` must throw, or return something `calculateAge` rejects, on a malformed birthday in the same way. The surrounding try/catch then swallows it as before.
- I should still look at whether `parse` without a pattern would default differently. Here the pattern is passed explicitly, so it should not matter.

Other files change alongside this one:
- the `RefreshHandler`, hint view, loading view, `RequestHelper` and `DateUtils` definitions
- ApplyFragment, ContentNetClinicFragment and ExamineCheckFragment
- probably more fragments that I still need to search for using any of the old names

Checks and tests:
- Compiling is the first check.
- A test should confirm that after a successful and after a failed load, both the refresh and load-more indicators report complete and the loading view is hidden.
- A test should confirm that an empty result shows the empty hint with the "没有找到相关记录!" text.
- A test should confirm that a network or server failure with nothing displayed shows the retry hint, and that tapping it switches to the loading state.
- A row whose patient has a birthday should still show an age followed by "岁".